The connections list, meaning the people and entries linked to the user's favorites up to a chosen degree, is meant to share the index row adapter. That adapter can't do what the list needs. Its rows have no favorite control. They never say whether an entry is a first- or second-degree connection. They can't show the entry's description. Sections can only be grouped by event type. The connections screen should be able to turn each of these on from the app configuration, and the plain indexes should look exactly as they do now.

EntityAdapter today adds one thing on top of RowAdapter's row binding: optional section headers. When showSections is on, it reads the event_type column. It looks one row back to decide whether the current row starts a new group, then labels the header with CategoryModel.getName for that index. Nothing else about the row is configurable. The connection list fragment wants to call setActionEnabled, setDegreeEnabled and setDetailEnabled on the adapter, driven by AppConfig, and none of these exist yet.

I'll add those three switches as plain boolean setters, each calling notifyDataSetChanged, which matches the existing setters on this adapter. I'll also add a configurable section column that defaults to event_type, so every current caller keeps its behaviour. I'm keeping everything in bindView rather than creating a separate connection adapter. The row layout is shared and the cursors differ only in which columns they carry, so a subclass would mostly duplicate the section logic.

The edge cases come from the cursors. Index cursors probably have no degree or description column, so I look these up with getColumnIndex, not the throwing variant. When a column is missing or its flag is off, I pass null to ViewUtils.setTextOrHide so the view collapses. For degree, a value of exactly 1 maps to degree_first and anything else maps to degree_second. The favorite button is hidden unless actions are enabled. Binding it needs an Event built from _id and a FragmentActivity, so with a plain Context the button is made visible but left unbound. For a section column other than event_type, CategoryModel.getName wouldn't make sense, so the header shows the raw value as text. The look-behind logic that finds the first row of a group stays as it is, apart from using the configured column.

Other parts need checking. The row layout behind RowAdapter must have favoriteButton, description and degree views, otherwise findViewById returns null and binding crashes. The degree_first and degree_second strings have to exist. The connection fragment is being moved to put its EntityAdapter inside a composite adapter, so the new header support in RowAdapter and the position shifting need to stay consistent with binding here.

A test should check several things. With all flags off, an index cursor produces rows with the favorite control, description and degree hidden, and headers named by category as before. With a connection cursor and the flags on, degree 1 and degree 2 produce the two different labels, and the description appears. A section column other than event_type yields a header showing the raw number. The query side already has coverage in the connection query tests, so the adapter test only needs to cover the view binding.